MainActivity currently extends a custom BaseActivity and hands results back through a homegrown ResultCallback interface. That leaves it outside the standard Flutter embedding. The activity, its helpers, the tests and the example code should use Flutter's own activity and method-channel result types, so notification and permission results reach the Dart side directly.

Today MainActivity extends BaseActivity from an embedding package and stores permissionCallback as a callbacks.ResultCallback. The method that posts an alert (alertId, title, body) also takes a ResultCallback. The notification channel is created before the permission check, so it exists even when posting is refused. None of this is wired to Flutter's real plumbing. I am switching the base class to io.flutter.embedding.android.FlutterActivity and the callback type to MethodChannel.Result. I am not writing an adapter around the old interface, because MethodChannel.Result is what a method-channel handler already receives, so passing it straight through removes a layer. The channel logic, such as channelId "critical_iot_alerts_v2" and NO_ALERT_ID, stays untouched.

MethodChannel.Result has success, error and notImplemented. Implementers like the Recorder in MainActivityTest and the printer in Example must override all three. I need to check whether ResultCallback had the same method set. Other users of BaseActivity and ResultCallback, probably the services, still need a look. Tests should confirm that the Recorder still records the same calls when permission is refused and when posting succeeds.